Fragments that implement the shared navigator and view callbacks each name the same override differently: one calls its menu handler onMenuItemSelected, another handleNavigation, another handleMenuAction, and data callbacks likewise vary between onStatisticsLoaded, onDataLoaded and onExecutivesLoaded. This makes the code hard to follow and review. The callback names should be made consistent across these fragments so every implementer uses the same vocabulary for the same contract.

In FinanceFragment the overrides from CompanyListNavigator carry the names showTitle, showToast, onMenuItemSelected, navigateTo and onStatisticsLoaded, of which showToast and onMenuItemSelected also appear in other fragments. The other fragments use yet other names for what are probably the same slots, so nobody can see that they implement one contract. I'm aligning this fragment with the shared set: onDismiss, showMessage, onMenuAction, startActivityByName and onEvent. The bodies stay untouched. The empty title and toast handlers stay empty. The home-button branch still pops via the parent fragment's childFragmentManager. The PDF-versus-custom-tab routing on PdfFragment::class.simpleName keeps its logic, as does the CompanyStatsResponse check.

The one thing to check is positional mapping. The old showTitle now sits in the onDismiss slot and navigateTo in startActivityByName, so I have to confirm that the navigator interface declares those parameters in that order and that callers still reach the routing code through startActivityByName. The interface declarations and every other implementer have to be renamed together, or compilation breaks. A test should drive startActivityByName with the PdfFragment name and onEvent with a CompanyStatsResponse, and check that behaviour is unchanged.